In the dictionary file reader, the second byte index of each posting is called "sense" in the posting loop and "senseIdx" in readEntry, but it only selects which form to use from the entry's forms. Anyone reading or changing the code is misled into thinking it picks a sense. Rename it so the name says what the value does, with behaviour left exactly as it is.

In the posting loop, each 7-byte posting gives an entry offset from getInt(q), a reading index from u8(q + 4) and a second index from u8(q + 5). The second index goes to readEntry as senseIdx. Inside readEntry, its only use is forms.getOrNull(senseIdx), which picks the form. The comment above the read even admits it "is passed as senseIdx, which readEntry uses to pick a form." So the name is wrong, and the comment exists only to make up for that. I'm renaming the local to form and the parameter to formIdx, and updating the comment, rather than adding more comments around a misleading name.

This is a rename only. The byte offsets, the 7-byte stride with its skipped last byte, and the getOrNull fallback to null for out-of-range indices all stay the same. The local `form` in the loop and the `form` val inside readEntry are in different scopes, so they don't clash. readEntry is private, so callers elsewhere are probably unaffected, but I'll check the project for anything else that says "sense" about this byte. Existing tests that decode entries should pass unchanged. A useful test would pin down that the byte at offset 5 of a posting selects the form, and that an out-of-range value gives the default form-derived fields, such as isKana true.